The entity counterparty search fragment is hard to test. Its Done-key handler, the code that handles search results and the country toggle are all private, so tests cannot call them directly. The loading wheel cleanup on the counterparty request also goes through a call with an unclear name that does not read as a standard step of the request chain. I want these paths reachable from tests in the same package, with the toggle callable from outside. The wheel should still close after the request on both success and error.

Today `onEditorAction` reacts to `IME_ACTION_DONE` by passing the field text to `validateAndShowMenuButtonOrGetEntity` with `true`. `onEntitySearchResult` takes the first match and hands it to `mCallback.onEditEntityCounterAgent` with `currentCountry`. The comment says that with no match, Done leads straight to creating a new counterparty, while typing only shows the Next button. `swapCountry` toggles between KZ and RU. All three are private. I'm dropping `private` from the handler and the result method so package tests can call them, and making `swapCountry` public, as in the sibling fragments that change alongside this one. The request chain ends the wheel with `.g(...)`, which is unclear and is probably not an operator the Rx chain actually has. I'm replacing it with `doFinally`. That matches the comment: the wheel closes on success and on error, and it also closes if the disposable is disposed early. `doOnTerminate`, or dismissing in both subscribe lambdas, would miss that disposal case.

Edge cases come from the branches. When several counterparties match, only the first is used. An empty list behaves differently depending on `checkLegal`. The button cannot toggle while CLEAR or NEXT is showing, because it then has a different handler. Tests should check four things: Done sends the text through with `true`; a non-empty result calls `onEditEntityCounterAgent` with the first item and the current country; an empty result with and without `checkLegal` takes the right path; and `swapCountry` flips KZ and RU. Callers and bindings that reference these methods still need a check after the visibility change.